The in-app message logger implements an interface and takes event types whose names (rb.g_2, rb.e_2, rb.f_2, rb.h_2, rb.i_2) say nothing about what they are. It should be written against the OneSignal SDK's public in-app message lifecycle listener and event types. The app's startup code registers it with OneSignal's in-app messages, and readers need to see that this is a OneSignal listener.

Right now InAppMessageLogger implements rb.g_2 and overrides onDidDismiss, onDidDisplay, onWillDismiss and onWillDisplay. Each takes a parameter of an unclearly named rb type and logs one line under the tag "TAG". The method names already match OneSignal's in-app lifecycle callbacks, so rb.g_2 is probably just that listener under an opaque name. The application is moving its startup to OneSignal's static entry point and registers this class through getInAppMessages().addLifecycleListener. So the class should implement IInAppMessageLifecycleListener, and the four callbacks should take IInAppMessageDidDismissEvent, IInAppMessageDidDisplayEvent, IInAppMessageWillDismissEvent and IInAppMessageWillDisplayEvent, all imported from com.onesignal.inAppMessages. I could keep the rb types and only rename the class. That would leave the registration depending on an unclear type and break the pattern the click listener and notification handlers now follow.

The bodies stay exactly as they are. Each callback still only logs its fixed message, and no event data is read, so there is no null handling to add. The matching change of the other listeners and the startup code is happening alongside this one. Whether anything else still refers to rb.g_2 or its event types needs a check. A test should confirm that the class compiles as an IInAppMessageLifecycleListener and that registering it with addLifecycleListener is accepted. It should also check that each callback emits its own log string.